Opening the same counsellor more than once adds a new row to the counsellor browsing history each time, so the list fills with duplicates. Also, when it grows past its cap, the row removed is not the oldest one. Each counsellor should appear once, and trimming should drop the oldest entry.

Right now insertRecord stamps insertTime with getCurrentTime() and then calls queryRepeatData with both the id and that new timestamp. A fresh timestamp will almost never match a stored row, so the duplicate check nearly always finds nothing and addRecord runs again. The fix is to treat a row as a repeat when its id alone is already stored. I could count matches in getAllConsultantBrowsingRecord() by id rather than change the query's signature, since queryRepeatData may have other callers I still need to check.

The trim step has a second problem. Once there are more than 50 rows, it deletes whatever sits at index 49 of the list, which depends on the query's ordering rather than on age. Deleting the row with the smallest insertTime (minByOrNull) matches the intent of keeping the 50 newest. The list can't be empty at that point, and the null case is handled anyway. Whether insertTime sorts correctly probably depends on its type and format, which I should confirm. The Home test should open counsellor 2 twice and assert exactly one history row with that id.